Three things in the playlist tab behave wrongly today. In a single playlist's track view, the delete action does not take the selected tracks out of that playlist the way a user expects; it goes through the generic delete path instead. Saving the selected tracks as a playlist can pick up a selection that has changed or been cleared by the time the background save runs. The sort dialog always opens with the first field checked, not the one currently in use. Delete should remove tracks from the open playlist, saves should use the selection as it was when chosen, and the sort dialog should show the active field.

Today item 1 in the options handler only checks whether `selectedTrackIds`, taken from `playlistAdapter?.selectedIds`, is non-null. It then reads the player service's current track id and carries on with the generic delete logic. Nothing in that branch knows whether the user is looking at the playlist list or at one playlist's tracks. The fragment's own doc comment says one RecyclerView shows either of them, so I can tell the two apart by checking whether `recyclerView?.adapter` is a `PlaylistTabAdapter`. In that case delete should mean "remove these entries from this playlist", not the existing behaviour. So I check that first and keep the old branch as the `else`.

For the removal I use `trackAdapter`. I snapshot its `selectedIds` with `toList()` on the calling thread, then launch on `adapter.scope` with `ThreadPools.io`. For each id I call `playlistTrackDao().deleteTrack(adapter.itemSource.id, id)` through `LibraryRepository.database`. The snapshot matters because the selection set is probably mutable and cleared once the action finishes, and the coroutine may not have started by then. I still need to confirm that the track list refreshes after the rows are gone, probably through an observed query. If it does not, something has to trigger a reload. I also need to check that `deleteTrack` takes the playlist id first and that `itemSource.id` really is the playlist id.

Item 7 has the same timing issue. `SavePlaylistSuspendLambda` gets `trackAdapter!!.selectedIds` directly and runs on the io pool later, so it can see a selection that has changed or been emptied. I wrap it in a `LinkedHashSet` copy. Using a set keeps the type the lambda expects, and the linked variant keeps selection order for the saved playlist.

In the sort dialog, `setSingleChoiceItems` gets a hard-coded index 0. I pass `items.indexOf(sortField)` so the active field is checked, and update the comment to match. If `sortField` is not in `items`, `indexOf` returns -1, which for a single-choice dialog means nothing is checked. That is acceptable, but it is worth confirming that `SortDialogClickListener` doesn't assume a checked item exists when ascending or descending is pressed.

Tests should pin down four things. Delete in track view removes exactly the selected tracks from the open playlist and touches nothing else. Delete in list view still takes the old path. Clearing the selection right after save or delete does not change which ids are used. The sort dialog opens with the current field checked.